The reader's state fields carry names that say something else. The shown page is called viewMode, the selected verse is highlightSurah, verse start lines are blockStarts, page starts are lineStarts, and each entry's verse is entryBooks. Tests and painting code that use these names read wrongly and are easy to get wrong. The fields should be named for what they hold, with behaviour left unchanged.

The reader keeps its paging state in static fields whose names mislead. BibleMidlet.viewMode is compared against pageCount and stepped by DOWN/RIGHT keys, so it is really the page shown. lineStarts indexed by it gives the first entry of each page, and blockStarts[v] gives the entry where verse v begins. highlightSurah holds the selected verse, entryBooks maps an entry to its verse number, and verseNumber is the verse count. I'm renaming these to shownPage, pageStarts, verseStarts, selectedVerse, entryVerses and verseCount. In ChapterPainter, openChapter and startChapter become turnToVerse and startVerse, since they take a verse and not a chapter. A rename is better than adding comments, because the wrong names spread into every test assertion that has to reason about them.

This is a pure rename, so every reference has to move together: the painter, the midlet itself, and the tests in SearchTest, TopicTest, BookmarkTest and ReadingTest, probably among other places. The search test still checks that selecting a result lands on the right verse and that the page holding verseStarts of that verse is the one shown. It also still checks that Back keeps shownPage unchanged. Those existing assertions, with the same expected values, are what pin down that behaviour did not drift.